The settings screen for random student calling builds its four toggles (text-to-speech, call each student only once, highlight called students, speak first name only) from a support library class that appears in the code only as `bj`. That name says nothing about what the control is, and it ties the source to an unclear internal name instead of the library's public API. The same pattern shows up in several other screens. The toggles should be declared and created through the support library's public switch widget, with unchanged behaviour and appearance, so the code reads plainly and builds against the documented API.

In this activity the four toggle fields, `firstNameCheckBox`, `highlightCheckBox`, `ttsCheckBox` and `callOneTimeCheckBox`, are typed as `bj`, imported from `android.support.v7.widget`. Each one is built with `new bj(this)`. The code then calls `setChecked`, `setTextSize` and `setOnCheckedChangeListener` with a `CompoundButton.OnCheckedChangeListener`. Those are the methods of a compound-button switch, so `bj` is clearly the AppCompat switch. Its name just gives no hint of that, and readers have to work it out from usage.

The fix is to import `android.support.v7.widget.SwitchCompat` and use it for the field declarations and all four constructions. I am not adding a wrapper class or an alias, because every call site already uses only public switch methods, so a plain type rename is enough. The variables keep their "CheckBox" names. Renaming them would add churn across every listener without making anything clearer. Nothing about construction order changes. The comments say `callOneTimeCheckBox` and `highlightCheckBox` get their stored values before their listeners are attached, so loading a value neither writes preferences nor touches `highlightCheckBox` before it exists. That ordering has to stay exactly as it is, and swapping the type does not affect it.

The same `bj` import appears in `GradeScale`, `CategoriesAndWeightingNew`, `SettingsSecurity` and `PDFSubstituteReports`, so I am changing those together. `SettingsSecurity` also calls the action bar through single-letter methods, `c`, `b` and two overloads of `a`. From their arguments, these map to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setTitle`, and they get their public names at the same time. Other files probably use the same short names too. I still need to search the project for any remaining `bj` references or single-letter support-library calls, so the build does not break on a missed spot.

No logic changes, so the main check is that the project compiles against the support library with no leftover `bj` references. Beyond that, a simple instrumented or UI test of this screen should confirm a few things. Each of the four switches starts in the stored state. Toggling one persists its preference. When call-once is off, the highlight switch starts disabled, as the comments describe.